When answers are sent as activity data in the non-code branch of the activity codes screen, the copied map should hold only real answers, never the questions' internal bookkeeping keys. Today that copy goes through a separate cleaner, and it is unclear here what it drops. The rule should be the question model's own list of internal key suffixes, so the two cannot drift apart.

Right now, in the else branch, I load the saved answers with `AppSettings.answerDao.getAnswers(foreignId, flag, false)`. I then make a fresh `ArrayMap` and feed every key to a `MapKeyCleaner` built over both maps. That second map is what gets serialised. From this spot I can't tell which keys the cleaner keeps, and it probably doesn't read `Question.INTERNAL_KEY_SUFFIXES`, which already lists the suffixes that mark a key as internal. I'd rather the rule lived next to the code that uses it, driven by that list. So I'll loop over the keys, check each one against every suffix, and copy a key and its value only if no suffix matches. With that, the `MapKeyCleaner` import is no longer needed here, and I'll import `Question` in its place. Whether the cleaner is still used anywhere else needs a look before anyone deletes it.

Edge cases: the map is raw, so I cast each key to `String`. A non-string key would throw, and a null key would fail on `endsWith`. I'm assuming answer keys are always strings. A key matching more than one suffix is still just skipped. Values should be copied unchanged. A test should give a map mixing ordinary keys with keys ending in each internal suffix. It should check that the result keeps exactly the ordinary entries with their values. An empty answer map should give an empty result.